The contact list fragment has several misleading names that make it hard to maintain. The column index that points at the phone number in the query projection is called as if it were the display name, and the local variable that holds the number has an unclear name. The section-indexer override names its section argument "position". The fragment-loading helper keeps a stray alias of the incoming fragment and an oddly named manager variable. Please make the names say what they hold, without changing what the screen shows, how fast-scroll behaves, or how fragments are loaded.

In the list adapter's bindView, the number line is filled from the cursor column at index 2, which the projection defines as Phone.NUMBER. The constant for that index is called DISPLAY_NAME, though the display name is actually read through SORT_KEY. The doc comment and inline comment already admit this by explaining that DISPLAY_NAME really means the number. The value goes into a local called awNumber, a name whose meaning is unclear. None of this is a bug today, because the index is right and the number does reach textViewPersonNumber. The trouble is that the next person to read DISPLAY_NAME will probably reach for it when they want the name.

I'm renaming the constant to NUMBER and the local to stringNumber, and updating the inline comment to match. I could have kept DISPLAY_NAME and added more comments, but comments are already doing that job and the name still misleads. The constant is protected static, so it can be used outside this class. Before renaming, I need to search the project for other uses of DISPLAY_NAME on ContactView1 or on subclasses. Whether any other file uses it should be confirmed rather than assumed.

In getPositionForSection, the parameter is a section index but is named position. Its comment also says "returns section 0", when the method returns a list position. I'll rename the parameter to section, pass it through to mAlphabetIndexer unchanged, and reword the comment to say position 0. The null-cursor guard stays exactly as it is.

In loadFragmentView, the local alias fragment adds nothing, so setArguments is called directly on fragmentToLoad. That is the same object, so behaviour does not change. fragmentmanger1 becomes fragmentManager. I'm leaving the misspelled fragmentTrasaction and paramterBundle alone to keep this change small. All of this is rename-only, so a test only needs to confirm that nothing moved. The number text view should still show the Phone.NUMBER value and the name view the SORT_KEY value. getPositionForSection should return 0 when there is no cursor and the indexer's answer otherwise. A fragment loaded with a bundle should still have that bundle as its arguments.